The hand-written GraphQL response adapters in app.graphql.adapters, JobsPageAdapter among them, are still written against an older adapter API: the ResponseAdapter2 interface, the Adapters helper object and the io.JsonReader/io.JsonWriter types. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to be ported to it. Each adapter must keep reading and writing exactly the same JSON fields, in the same order, with the same list, nullable and optional-object handling. Callers should see no behavioural difference.

JobsPageAdapter implements ResponseAdapter2<ViewerJobs>. Its fromJson loops over reader.selectName(responseNames). Indexes 0 and 1 read "__typename" and "id" through Adapters.ResponseAdapter. Index 2 reads "pendingAvailabilityRequests" as a list of optional TypenameDataAdapter2 objects. Index 3 reads "jobs" as a list of optional TypenameWithNestedAdapter objects. Any other index breaks out of the loop. toJson writes the same four names in the same order through the same adapter compositions. The JSON types come from an io package and the composition helpers from an adapters package.

The need is the migration: those packages are being replaced by com.apollographql.apollo3.api. The sibling adapters (CancelableAdapter, SurveysPageAdapter, InterviewAdapter2) are getting the same treatment, so this file has to move with them. In Apollo 3 the interface is Adapter<T> and the JSON types are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Adapters.ResponseAdapter probably corresponds to StringAdapter, since both fields are strings. Adapters.list(Adapters.obj(X, isOptional = true)) becomes X.obj(isOptional = true).list(), using the extension functions obj and list, which must be imported explicitly.

I could wrap the new API in a local shim called Adapters so the bodies stay untouched. That would keep a second vocabulary alive and hide the real types from readers. I'll follow the direct, idiomatic extension style the other files already use, so every adapter reads the same way.

The logic must not change. The when branches, the responseNames order and the break@loop on unknown names all stay as they are, and the doc comments about index coupling remain accurate. Some points need care:
- Order of composition: obj must wrap the element adapter first and list must wrap that. Reversing them would mean something different.
- isOptional = true must survive, because it controls how the object adapter handles missing fields. I should check that Apollo 3's obj accepts the same parameter with the same meaning.
- The lists must not become nullable here. Only the sibling adapters use nullable().
- The null-checks after the loop are untouched code, but they depend on StringAdapter returning a non-null String, which I should confirm.

Beyond this file, TypenameDataAdapter2 and TypenameWithNestedAdapter must themselves become Adapter instances, or .obj won't resolve. Those are not among the other files changing, so I still need to verify that. Any remaining references to ResponseAdapter2, Adapters or io.Json* elsewhere, and any build dependency on the old modules, need a look too.

For tests, a round-trip fixture should be enough. It should cover a viewer with a typename, an id, a non-empty pendingAvailabilityRequests list and a jobs list, and check three things:
- fromJson then toJson reproduces the same field order and values.
- An unknown field stops the read as before.
- A missing required list still fails the same way after the loop.